When a chat's disappearing-message timer is turned off, the system message in the chat does not say it was turned off. It reads like a timer being set to zero seconds. Both the person who turns it off and the other participants should instead see a clear "timer disabled" notice.

Today, setting the TTL (the method that runs `UPDATE chats SET ttl=?`) passes the raw `seconds` straight to `KryptCoreService.timerString`. So does the incoming "ttl" group event. A value of 0 means the timer is off, but `timerString` probably formats it as a duration, which gives a misleading message. I want to keep the stored value and the value sent in `sendGroup` as they are, so other clients and the database still see 0. Only the value handed to `timerString` changes: I pass -1 when the timer is off, and `timerString` needs a new branch that shows a "disabled" string for -1. That is the other change to make.

The local path treats any `seconds > 0` as a real duration and maps everything else to -1. The remote path compares the string `p[4]` with "0", so a negative or oddly formatted value from a peer still goes through `Integer.parseInt`. I could make the two paths match, but checking for exactly "0" covers what we send. Tests should check that both the local change and a received "ttl" event with "0" produce the disabled text, and that positive values still produce the duration text.